The resource holder for mipmap ids is named Drawable2. That name reads as a second drawable table, but the ids it holds are mipmaps. Callers such as the notification icon code mislead readers. The class should carry a name that says which resource type it holds.

NotificationHelper sets the small icon from Drawable2.ic_launcher. ResourceTableTest already pairs Drawable2 with the "mipmap" type, so the class holds mipmap ids even though its name suggests drawables. That mismatch is the whole problem. Its Javadoc also states the wrong block prefix, 0x7f0f. The values start at 2131623936, which is 0x7f0e0000, so the comment needs fixing alongside the name. I'm renaming the class to Mipmap rather than folding its fields into DrawableIds, because they are a separate resource type with their own consecutive block. Merging them would blur that boundary.

The rename is mechanical. The import and the one reference here change, and every other user has to follow. That covers FireCloudMessageService, LaunchFragment, JunkRows, LoadingFragment, SpeakerSettingsFragment, AppUnInsFragment and SettingsTest, and probably more files I still need to sweep. No id value changes, so runtime behaviour should be identical. ResourceTableTest should keep checking that every field in Mipmap resolves to a "mipmap" entry with a matching id.